The members-injector helpers and the screens they inject still depend on the in-house com.symetec injection types: ViewModelProviderHolder, MembersInjector and LazyProvider. We want them to use the standard javax.inject Provider and dagger Lazy instead. That aligns them with Dagger's conventions and drops the dependency on the custom wrappers.

Today JetpackComposeSandboxFragment_MembersInjector implements MembersInjector<JetpackComposeSandboxFragment>. Its static injectViewModel takes a ViewModelProviderHolder<JetpackComposeSandboxViewModel> and writes it into the fragment's viewModelProvider field. The fragment declares that @Inject lateinit field with the same holder type and hands it to viewModelsFromProvider. The helper only forwards a provider so the fragment can call get() later. A plain javax.inject.Provider expresses that directly. Keeping a custom holder ties every screen to com.symetec. I'm dropping the MembersInjector interface rather than re-pointing it, because the class only holds a static setter and never implements an injectMembers-style method. The same swap applies across the other injectors, and OnboardingTrackerActionsActivity's LazyProvider becomes dagger.Lazy.

The field type and the parameter type must change together, or the direct assignment won't compile. viewModelsFromProvider probably needs to accept Provider too, and that needs a look. So do the component or module bindings that supply these values, and any code that still calls the helpers through MembersInjector. A test should confirm that injectViewModel stores exactly the given Provider. It should also confirm that the view model is built only when the fragment first calls get(), not during injection.